Across the promo UI code and the buyer screens, parameter null checks and equality comparisons call through a helper with an unclear name, M3.k_2 (using f and a). Someone reading PromoComponents or CheckoutScreen cannot tell what these calls do without tracing the helper. I want every such call to go through the standard, self-describing Kotlin runtime intrinsics for non-null parameter checks and null-safe equality. Behaviour must not change: the same parameters are checked with the same names, in the same order, before any composer work. Comments that mention the helper should be updated to match.

Today each entry point in PromoComponents begins by passing selected parameters to M3.k_2.f with the parameter name as a string. In codeText that is code. In formatDiscount it is kind, and in paletteBrush it is color. In the large promo composable it is code, label, emoji and color, while title, subtitle, footnote, imageUrl, modifier and content go unchecked. The call with onClick works the same way. In the other buyer UI classes, M3.k_2.a is used as a null-tolerant equals. Examples are matching address ids, payer "seller", delivery mode "seller_courier", method "card_transfer" and "cash", and banner kind "none". The name hides intent, which makes the checkout and promo logic harder to audit.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I prefer the real intrinsics over a new local wrapper or a rename of M3.k_2. The intrinsics are the vocabulary anyone who knows Kotlin recognises, and a wrapper would just move the opacity somewhere else. I'll probably double-check that M3.k_2.f and M3.k_2.a really have the same semantics as checkNotNullParameter and areEqual: a null check that throws, naming the parameter, and equals that treats two nulls as equal. The replacement depends on that.

The order of checks matters. In the promo composable the four checks run before composer.W(2001169783). In CheckoutContent the nav check runs before any composer call. So each replacement stays on the same line and position, with the same message string. That includes the receiver names such as "$this$LazyColumn", "$this$LazyRow", "$this$HorizontalPager" and "$this$item". The comment in PromoComponents that lists which parameters go through the check must name the new call. Other files that still reference M3.k_2 need the same treatment. After that I'll check whether the helper has any remaining callers.

Tests should confirm that formatDiscount still returns "−" + value + "%" for "percent" and otherwise goes through PriceFormatter. They should confirm that paletteBrush still matches keys by exact case. They should also confirm that passing null for code, label, emoji or color still throws before composition starts. On the checkout side, cash and card_transfer filtering and the seller_courier delivery total should give the same results, including when the mode is null.